Typing in the search boxes on several screens (the wallpapers list, the Pokémon list, the details search dialog and the addresses screen) should reliably filter results. Today the query-change subscription is set up on a background thread. Search should wire up and deliver queries without thread errors.

Right now the search pipeline in PokemonWallpapersListFragment takes queryTextChangeEvents, skips the initial value, debounces by 300 ms, and then calls subscribeOn(Schedulers.io()) before observing on the main thread. Because of subscribeOn, the subscription runs on an IO thread, and here the subscription is what attaches a listener to the SearchView. View listeners belong on the main thread, and view-binding observables probably check this and fail the stream, so SearchQueryConsumer may never get a query. I will make subscribeOn use AndroidSchedulers.mainThread(). I could instead drop subscribeOn altogether. I prefer the explicit main scheduler, because it states where the listener is attached no matter which thread calls the setup code.

I will keep observeOn(mainThread()). Debounce emits on its own scheduler, so the consumer still needs to be moved back to the main thread. The Schedulers import is then unused, so I will remove it. The same pattern appears in PokemonListFragment, PokemonDetailsSearchDialogFragment and AddressesActivity, and I will fix all of them together. Any other search screens still need a look. A test should check that subscribing reports no error, and that a typed query reaches the consumer once, on the main thread, after the debounce.